The data center class does not build right now, and one part of it loads the wrong data. The score-submit callbacks do not match the response handler and the error handler. The member-info field is declared more than once. The new-user flag is read and written in a way that no longer fits the user utility. The drama list is filled from the daily tasks instead of the viewed-drama details. Please make it compile and fill that list correctly.

In the score-submit path, the success lambda calls applyResponse with now, this, callback, force and resp. The handler I need takes now, force, callback and resp, so I drop the stray this and put force before callback. The error lambda goes to onConfigRequestError. What the caller needs on failure is a plain false through its callback, so I call callback(false) directly rather than go through a helper. The user-data mapping still writes memberInfo, so one declaration of that field has to stay. The two in the recommendations block and the DataCenter.9 block are extra and conflict, so I remove both. The kept declaration probably lives elsewhere in the class, and I still need to confirm it exists before building.

In the same mapping, dramaList is assigned result.everydayTasks. That is the task list, not the drama list, so I read result.viewDramaDetails instead. I need to check that its element type matches dramaList. The new-user check reads and writes UserUtil.newUserFlag. The main business service will call UserUtil.setNewUser(false), so I switch this check to getNewUser() and setNewUser(result.newUser). The rule stays the same: the server value is written only while the stored value is null. A test should check that an existing stored flag is not overwritten. It should also check that dramaList holds the view-drama details and that a failed submit calls back with false.